Several screens can't get their dependencies through the activity-level injector. Four of them, the downloading, listening, report-user and subscribe-manage screens, can't reach the activity component through their own injector interfaces at all. Five others, the recommend-for-you, player, channel-manage, recharge and detail screens, call an entry method (onXReady, onRecommend or inject) that the component doesn't fill in, because the component provides its injection under a different method name. All nine screens should be injected when they ask, so that none of them opens with missing dependencies.

ActivityInjector is an abstract base that implements a long list of per-screen injector and entry-point interfaces. It also implements ActivityComponent and GeneratedComponent, so the activity component is expected to satisfy every one of those contracts. Two separate gaps exist. First, DownloadingComponent, ListeningComponent, ReportUserComponent and SubscribeManageComponent are not in the implements list, so those screens have no contract with the component. Second, some screens call a method named after their own interface, such as onDetailReady on DetailActionCallback. Others use onPlayerReady, onChannelManageReady, onRecommend, or inject for RechargeActivity, and these probably live on PlayerCallback, RechargeEntryPoint and similar interfaces; I still need to check which interface declares each. As the comment I'm adding records, ActivityComponentImpl writes each screen's injection as injectX, e.g. injectDetailActivity, so the names the screens call and the names the component provides don't line up.

One option is to rename the interface methods to injectX. That would touch every screen that currently calls onXReady or inject, and would scatter the component's naming into feature code. Another is to write the five methods by hand in the component implementation, which is fragile if that code is regenerated. I'd rather keep the bridge in this base class. I'll declare injectRecommendForYouActivity, injectPlayerActivity, injectChannelManageActivity, injectRechargeActivity and injectDetailActivity as abstract methods. Then I'll implement the screen-facing methods as final one-line delegations. The component only has to supply the injectX methods, and the screens keep calling what they already call. Making the bridges final stops a subclass from overriding the screen-facing name and skipping the actual injection.

For the four missing components, the fix is simply to add them to the implements list alongside the other interfaces. Whether they declare methods that the component implementation must provide is something I still need to confirm for each one.

There is one overlap to watch. DetailActionCallback now also declares injectDetailActivity next to onDetailReady. The abstract declaration here has the same signature, so the two merge cleanly and the final onDetailReady still routes through it. I also need the new imports for the five activities and the four components. ChannelManageActivity and RechargeActivity come from the discovery and wallet packages rather than album. FragmentInjector is being widened in the same way with many dialog and fragment injector interfaces. Its bridging, if any is needed, is handled there and not here.

A test should obtain the activity component for each of the five bridged screens and call the screen-facing method, e.g. onDetailReady or inject for RechargeActivity. It should then confirm the screen's injected fields are populated, which proves the delegation reaches the component's injectX. It should also confirm that each of the four newly added component interfaces can be reached from the activity component, so those screens no longer fail at their entry-point lookup.